MainActivityTest runs an HTML_CHARTS action from hand-built JSON and then only checks that a WebViewActivity starts with the title "Visitors". No real card sits behind it, and the chart page is never loaded. That case adds little, and the server-backed views tests should be what vouches for chart pages.

The test method in MainActivityTest feeds several hand-written InputWidgetDataSource actions through run(). One of them is an HTML_CHARTS action whose data is a "/chart" path under Constants.URL_HOST. The test then asserts that startedIntent(WebViewActivity.class) carries the extra "title" "Visitors". That confirms the intent is routed, but it does not confirm that any real card offers such a button or that the page shows anything. ViewsTest now taps the "Timeline chart" button on the "Task report" card. It builds the WebViewActivity, reads the URL the WebView loaded, and checks that the page's HTML holds the task rows for Design, Build and Test.

With that coverage in place, I'm dropping the HTML_CHARTS step here rather than rewriting it, since it only duplicates a weaker version of that check. The directions and PLOT_LOCATION_LINE steps around it stay unchanged, and their assertions still hold. I should confirm that no other test depends on the "/chart" path or on a "Visitors" title.